The bulk user import only accepts CSV lines with exactly six fields: first name, last name, user name, mail, department and location. Administrators also want to set up two-factor authentication during import, by supplying whether two-factor is enabled and an alternate two-factor name as optional seventh and eighth columns. Today any such line is rejected as invalid and stops the import. Lines with the six original fields, or with one or both extra fields, should all be accepted.

Right now the loop counts commas with ClientUtil.noOfOccurance and treats any line whose count is not exactly 5 as invalid. It writes a userAdditionFailed audit entry with the Invalid_Mail_Id message and breaks, so users from earlier lines stay added and the rest of the file is skipped. A later guard, comp.length<=7, decides whether the user actually gets created. A line carrying the two new columns has seven commas and fails the first test straight away.

I'll widen the comma check to a range: fewer than 5 or more than 7 is invalid, and 5, 6 or 7 passes. The old lines keep working, and a file with up to two extra columns gets through. I'll raise the length guard to 8 to match, since eight fields is the most a valid line can now hold. I'm keeping the comma count as the check. comp.length can't replace it, because String.split drops trailing empty strings, so a line ending in empty optional fields gives a shorter array than its comma count suggests. I also need to update the comment that says a line needs exactly five commas.

Any code that reads comp[6] or comp[7] has to allow for those indices being missing, both when the line has only five or six commas and when the trailing fields are empty. I still need to check whether the two-factor values are picked up further down. Tests should cover lines with 5, 6 and 7 commas being imported, and lines with 4 or 8 commas causing the audit entry and stopping the import. They should also cover a seven-comma line with empty trailing fields.